In the signal light list, a row whose item has more than three photos shows no pictures at all. Recycled rows can also keep showing images from the item they displayed before. Each row should show its item's first three photos, and never stale ones.

The adapter's convert code takes iv1, iv2 and iv3 and switches on item.photos.nN().size. Sizes 1, 2 and 3 call setImage for that many views in order. Any other size, including 0 or more than 3, matches no branch, so nothing is drawn. The views are never reset. When a row is recycled from an item with three photos to an item with one or none, iv2 and iv3 keep the old bitmaps.

I'll call Glide.clear on all three views before the switch. That cancels any pending load and empties each view, so only what this item sets will appear. I'll widen the 3 branch to 3 and up (in 3..Int.MAX_VALUE) so larger lists draw their first three photos. The 1 and 2 branches stay as they are. A test should check four things: a recycled row going from 3 photos to 1 shows only iv1, a 0-photo item shows nothing, and items with 3 and with 5 photos both fill all three views.